Several names in the generic BLE kernel say something different from what they hold. The operation ledger keeps a request fingerprint under a name that suggests a session id. The connection generation has a name that looks like a second connection id. The map of subscribed endpoints is named as if it tracked pending reads. Parameter names in session activation and grant verification are also misleading. Readers have to rely on comments to avoid misreading the code, which makes future edits risky. The names should match what the values mean, and behaviour must stay exactly the same.

Right now the code works, but only because the names are ignored. `OperationLedgerEntry` has a field called `sessionId`, and the dispatch path passes the operation fingerprint into it. When an operationId repeats, the check compares `existing.sessionId` against `fingerprint`. A comment next to the constructor call says the arguments "land positionally": the fingerprint goes into sessionId. That comment is itself a sign the name is wrong. `GattConnection.connectionId2` holds the connection generation. `isCurrent` compares it against `connectionGeneration`, and `newHandle` builds it into handles. `pendingReads` is a map from characteristic key to the endpoint id recorded at subscribe time, and the characteristicValue event reads it. It has nothing to do with pending reads.

The cause is plain naming drift. The fix is to rename each item after its meaning. The ledger field becomes `fingerprint`, `connectionId2` becomes `connectionGeneration`, and `pendingReads` becomes `subscribedEndpointIds`. The positional-argument comment then has no purpose and goes. I also rename the `cancelRequest` parameter of `activateSession` to `alwaysTakeOver`. The only thing the method does with it is skip the busy check, and the comment should describe that rule without assuming the caller is a cancel. In `verifyGrant`, the argument is the JSON payload that carries `grant`, so `request` becomes `payload`. That avoids confusion with the `Command request` used elsewhere.

I could keep the old names and add more comments, as the code already does in one place. But the comment pattern is exactly what failed here: a reader of `isCurrent` sees no comment, and the comment at the conflict check does not mention the fingerprint. I could also move the ledger data into a different structure. That would change more than the naming problem calls for. Plain renames keep every comparison, map operation and string format identical.

There are a few edge cases to check. `connectionGeneration` now names both a static counter in the kernel and a field on `GattConnection`. In `isCurrent` the field is qualified through `gattConnection.` and the bare name refers to the static, so the comparison still means the same thing. Inside `GattConnection`, the constructor parameter shadows the field, so the assignment has to use `this.`. Inside `newHandle` the bare name resolves to the instance field, so the "android:<generation>:<epoch>:<kind>:<n>" handle format is unchanged. I still need to confirm that nothing else in the class, such as a nested class or a static helper, refers to the static counter by its bare name in a scope where the field would now shadow it.

I also have to update every reference. That covers the subscribe branch that puts into the map, the kind 3 branch that removes from it, and the characteristicValue builder that reads it. I should search the whole project for `connectionId2`, `pendingReads` and the ledger's `sessionId`. `OperationLedgerEntry` is private, but `GattConnection` looks package-visible, so a reference from another file would break the build. The rename should also cover every caller's idea of the `activateSession` flag. The value each caller passes stays the same.

Tests should lock in that behaviour is unchanged. One test replays an operationId with the same content and expects a replay response, then reuses the id with different content and expects `operationIdConflict`. Another checks that `isCurrent` returns false for a connection whose generation is stale. A third subscribes with an endpoint id and asserts that characteristicValue events report it, then unsubscribes and asserts the event falls back to the handle or the key. A handle-format check and a test that a take-over request succeeds while a scan or connection is active would cover the rest.